In TextFieldUpdater, the local variables holding the unpacked text and selection range carry misleading names. The text is called oldValue, though nothing marks it as old, and the range is called el. They should read as what they hold, so that the empty-text and collapsed-range check is easy to follow. Behaviour must stay exactly the same.

The updater waits on its owner, then asks for textAndRange(). If that pair is non-null, it takes the first component as a String and the second, cast to no1, through its field a. When an adapter exists and the text is non-empty and no1.c does not report the range as collapsed, it dispatches work through wl0.w with p6 wrapping g(range, null, adapter, text). The existing comment calls that value a range. The names oldValue and el do not fit: oldValue suggests a previous value being compared, and el says nothing at all.

I only rename the two locals to text and range and leave every call, cast, argument order and condition as it is. The names no1, wl0, p6 and g remain unclear, but renaming those would reach beyond this block, so I leave them for now. Because nothing else reads these locals, no other code needs to change. Existing tests should still pass unchanged. A useful test checks that empty text or a collapsed range results in no dispatch, and that otherwise exactly one dispatch happens.